The response model classes, UploadResponse and StatusResponse, depend on helpers from unrelated packages: a `billing` helper for their equality checks and a `text` helper to start their toString output. A plain data type should not rely on billing code just to compare fields. Make these models rely only on the Kotlin runtime and the standard library, with equals and toString behaving exactly as they do now.

Today UploadResponse.equals first checks that the other object is an UploadResponse. It then compares success, code and currentTime directly, and passes data and message through a0_2.b. I take that to be a null-safe equality, but what it actually does is unclear and needs a look before I swap it. toString gets its StringBuilder from TextBuilder.of with the "UploadResponse(success=" prefix, then appends each field. Neither helper belongs in a model class. I'm replacing a0_2.b with Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals, and replacing TextBuilder.of with a plain new StringBuilder. I'm not writing a hand-rolled null check, because Intrinsics matches how the class is already shaped, with componentN and copy.

StatusResponse has the identical pattern, so it needs the same edit. Other models probably use these helpers too and should be checked. The comment above equals still names a0_2.b and should be corrected. Tests should pin down three things: two instances with null data and message are equal; instances that differ only in message are unequal; and the toString output for null fields still prints "null" in the documented format.